The UI tests in the Robolectric suite "tap" views by calling performClick, and "tap" list rows by calling performItemClick directly. That skips everything a real finger goes through: views that are scrolled out of sight, parents that keep touches for themselves (scrollers, pagers, picture strips), and rows that are never laid out. A test can pass even though a user could never reach the target. Tapping should behave like a real touch on the middle of the view, scrolled into sight first, and there should be one shared way to tap a row of any list or grid.

Right now tap in AppTestBase sleeps 300 ms, because xUtils' @Event handlers drop a click that comes too soon after the previous one, even one from the test before. Then it calls view.performClick() and idles the main looper for 100 ms. The test files also keep their own row helpers. MineTest has a private tapRow that calls setSelection and then performItemClick. ContentTabTest calls performItemClick on child 0 whatever the position. So the click listener runs directly, and it never matters whether the view is on screen or whether an ancestor would take the gesture. That hides real problems, such as a medal row whose middle is a horizontal scroller.

I'll keep the 300 ms wait and send real touches. First I call requestRectangleOnScreen with the view's own rect, offset by getScrollX and getScrollY, because a single-line TextView scrolls its content and an unshifted rect would point at the wrong place. Then I get the view's window location, aim at its centre, and send ACTION_DOWN and ACTION_UP to the root view, 50 ms apart. After that I idle for 200 ms. Injecting at the root rather than calling onTouchEvent on the view lets every parent intercept, which is the whole point. For rows I add a shared tapRow(AbsListView, position). When the position is outside the first and last visible positions, it calls setSelection and waits until the row is visible. Then it taps the child at position minus first visible. Header rows count as positions, the same as on a device.

Some callers must change because of this. Tests that now hit a scroller have to tap a label or title instead. A ViewPager banner needs computeScroll called to finish settling, since Robolectric draws no frames. The pull test must scroll back to the top first. The category test must wait for the rebuilt views, or it will tap the stale ones. The tests should check that a tap on a covered or scroll-owning area is not treated as a click, and that off-screen rows are scrolled to before they are tapped.